The wallet RPC response types carry request names. The handler has to import `EthSendTransactionRequest` under the alias `EthSendTransactionResponse`, and do the same for sign-transaction, typed-data and Solana sign-message. The responses for personal_sign and secp256k1_sign are checked against `EthereumPersonalSignRequest` and `Secp256k1SignDataRequest`. This makes every call site hard to read, because a "Request" class is what comes back from a call. It is also easy to mix these up with the real request classes that sit beside them. The response side should be named as responses throughout, with no change in wire behaviour.

Today WalletRpcHandler sends request objects through walletClient.execute and matches the result in a `when`. For eth_sign and secp256k1_sign it builds a Secp256k1SignParamsRequest and expects a Secp256k1SignDataRequest back, then reads `data.signature`. For personal_sign it sends PersonalSignRequest and expects EthereumPersonalSignRequest, then reads `data.value`. The eth and Solana types are tied together with import aliases. `EthSendTransactionRequest2` is aliased as the request and `EthSendTransactionRequest` as the response. The same two-way aliasing applies to sign-transaction, typed-data and Solana sign-message. The code works, but it reads as if a request is returned, and the aliases hide which class is which.

The root cause is the naming in the response hierarchy. The sealed base is RpcRequest, although its serializer is already registered under the serial name ending in "WalletApiRpcResponse". The subclasses and their serializers are named like requests, for example EthSignTransactionSerializer and the puzzling PersonalSignSerializer2 and Secp256k1SignSerializer2. I will rename the base to WalletApiRpcResponse to match that existing serial name. Each subclass gets a `*Response` name, and its serializer gets a `*ResponseSerializer` name. The class for the personal_sign response becomes PersonalSignResponse and the one for secp256k1 becomes Secp256k1SignResponse.

Another option is to add more import aliases in the handler. That would only move the confusion around, and other files that refer to these classes, such as ConstantFactory and the tests, would still see the old names. Renaming at the source means the handler can import the response types directly. The leftover `*Request2` classes stay as they are, so the request side keeps its aliases for now. That can be cleaned up separately.

The sealed serializer keeps the same serial name string, so the JSON format should not change. Even so, I need to check that the subclass serial names and the discriminator setup carry over unchanged through the rename. The secp256k1 case needs care. Secp256k1SignParamsRequest and the response share the "EthereumSecp256k1Sign" label in toString, and the comment in the handler says both eth_sign and secp256k1_sign expect the same response type. I will update that comment and the serializer doc comments to the new names. Along with the handler, ConstantFactory's SealedClassSerializer entries and imports have to change, as do the moved class files with their companions and missing-field descriptors, the Secp256k1SignSerializer doc, and any other references in the project.

The wire test should still decode `{"method":"secp256k1_sign","data":{"signature":"0x01"}}` through WalletApiRpcResponse.Companion.serializer() into a Secp256k1SignResponse whose signature is "0x01". This proves the rename kept the secp256k1_sign discriminator mapping intact. It would also help to add a similar check for personal_sign that yields a PersonalSignResponse, so the handler's `is` branches are shown to match real decoded values.